The data board test helper waits only until the new-sales count field shows any text before it opens the scope picker. A user cannot do that while the loading dialog still covers the board. The helper should wait until the opening figures are really in, the way a user would, so the steps that follow act on a settled board.

Right now boardFor logs in as admin, opens the "数据看板" tile, then waits for tv_xzxss_count to be non-empty before it clicks rl_type and reads the scope list from the latest popup window. A non-empty text view does not prove the load is finished. The field may be filled with a placeholder, or filled before the other figures arrive, while the wait dialog is still up. So the test can click through a dialog that a user would still be looking at, and later reads may race the rest of the load.

I'll wait on the wait dialog itself: loop until ShadowDialog.getLatestDialog() is no longer showing. That matches what a user sees. One edge case is that getLatestDialog could be null, or an older dialog, if the board opens none. I assume the board always shows one while loading, and that still needs a check. Nothing else in the helper changes, and the scope-popup steps stay as they are.